The small check helpers are spread over several classes in different packages (numeric.NumericChecks, validation.NumberChecks, preconditions.Checks and others). Callers have to know which class holds which check. Consolidate them behind one shared checks facility so arithmetic types and range code use a single consistent source.

In ByteType.fromDouble, the finiteness test comes from numeric.NumericChecks.isFinite. The result is a byte only when d is finite and lies between Byte.MIN_VALUE and Byte.MAX_VALUE, both bounds inclusive, before rounding. So 127.4 gives 127 and 127.6 gives null, and Math.round rounds halves up. The sibling arithmetic types and the range classes each pull similar helpers from other classes, and that fragmentation is what I want gone. Here I only swap the import and the call to the consolidated Guard.isFinite, which is probably the same predicate.

I keep the range condition, the cast and the rounding exactly as they are, so behaviour must not shift. A test should pin this down. NaN and both infinities give null. 127.4 gives 127 and 127.6 gives null. -128 is accepted. 2.5 gives 3. ShortType, IntegerType, LongType and FloatType need the same switch. I still need to check whether anything else imports NumericChecks before it can be retired.